The auth and user services each spell the request key "token" (and "access_token") as a bare string, in logout and in token lookup. They should all read it from one shared name so the services cannot drift apart, with the key callers send staying exactly the same. In the GtCloud auth service, several comments also describe the code wrongly: which Redis keys logout clears, whether the login and user-info calls send a body, and which token the user info is cached under. Fix those comments so maintainers are not misled.

In GtCloudAuthServiceImpl, logout reads the token with request.getParameter("token") and falls back to the token stored under the session-prefixed Redis key. HlwWebAuthServiceImpl and OlcommonAuthServiceImpl do the same. ScpV4UserServiceImpl and OlcommonUserServiceImpl also look in headers, attributes and parameters under both "token" and "access_token", except that OlcommonUserServiceImpl does not check attributes for "access_token". Each class writes these names as literals. A typo or rename in one place would quietly break token lookup for that provider only, so I want every place to use the same constants.

I'll put TOKEN and ACCESS_TOKEN in Constants, adding them if they are not there yet, and use them everywhere. TOKEN must be exactly "token" and ACCESS_TOKEN exactly "access_token". Otherwise clients that send those names stop being recognised, and this is meant to be a pure rename. A per-class private static final would be the pattern the code already uses for LOGIN_JKGJZ and similar keys, but it would keep the duplication I'm trying to remove. These names are shared request conventions across providers, not per-service config keys, so one shared constant fits better. The lookup order in ScpV4UserServiceImpl matters: headers before attributes before parameters, and "token" before "access_token" within each kind. That order has to stay as it is. Only the literals get swapped.

While in GtCloudAuthServiceImpl, I'm fixing comments that I think are wrong. The logout comment says that without cached user info only the session key is removed. From the surrounding logic it seems the login-name key goes too, so the comment should name both. The rest of that block should stay as it is.

In getToken, the comment says the login object is posted as a JSON body. My reading of httpUtil.getPostUrlData is that it sends the JSONObject's fields as query parameters and the POST has no body. I'll say that instead.

For the user-info call, the comment mentions an empty JSON body. getGetData is a GET, and the "{}" object adds no query parameters, so no parameters and no body go out. The token is still appended straight onto the configured address, and a fresh 18-character id from UUIDGenerator.generate18 is still passed.

The login comment claims user info is cached under the plain token because clientId isn't set yet. That doesn't fit the flow as I read it. clientId appears to be set on loginResultDto before getUserInfo runs, and getUserInfo probably keys the cache by the combined client token, the same value that crossCombine produces afterwards when differentClient is true. I'll check getUserInfo once more before rewording. If it really used the plain token, the comment would have been right and should stay.

No runtime behaviour should change. The sibling services get the same constant swap, plus small comment fixes such as the variable name olcommonBaseLogoutRequestBo and the stray "//" prefixes in OlcommonAuthServiceImpl's Javadoc. A test should pin down that logout in each auth service still takes the token from a parameter named "token" before the session fallback. It should also check that the ScpV4 lookup still resolves headers, attributes and parameters in the same order, for both names. And it should assert that the constants' values equal the literal strings.